Several screens drive the shared LoadingView with bare numbers: 0 for content, 1 for error with retry, 2 for empty, 3 for loading. Readers must keep that mapping in their heads, and comments repeat it. The calls should state the intended state by name, and behaviour should stay the same.

In MaterialTypeActivity, the retry listener sets the loading view to 3 before it calls onRefresh. A successful load sets 0 after it fills or replaces the adapter's genre list, and a failure shows a toast and sets 1. The comments near these calls say what 3 and 1 mean, which shows the numbers are not clear on their own. BrandFragment, GoodsFragment, CustomeMaterialsActivity and NewPriceListActivity make the same kind of calls, so the cleanup should cover all of them together, not only this file.

I'll use named constants on LoadingView itself (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY) rather than a per-screen helper or an enum. setViewState probably keeps its int parameter, so no caller or LoadingView logic has to change. The constants must equal 3, 0, 1 and 2 exactly, or screens would show the wrong view. The constants and their values still need a check in LoadingView. A small test should confirm those values and that each one selects the matching view.